The two fields on NewMainActivity that track the on-screen keyboard are named scanStateA and scanStateB. Nothing in those names says that one holds the live IME bottom inset and the other holds the inset recorded when the last keyboard animation ended. Anyone reading the keyboard-closing logic in InsetsCallback, or the navigation-visibility check, has to trace the writes to work out what the fields mean. Please give both fields names that describe what they hold. The behaviour of the bottom navigation and the profile screen's inset updates must not change.

Right now InsetsCallback writes the IME bottom inset into scanStateA for every kind other than 0 and 1, and reads it straight back. When the inset reaches 0 while scanStateB is positive, it clears scanStateB. If the current inset is below half of scanStateB, it shows the bottom navigation again, but only when no overlay, popup or sheet fragment is visible. In onEnd, which acts only for kind 2, it copies scanStateA into scanStateB and passes scanStateA to profileFragment.updateImeInset with false. During progress the same method gets the value with true. The activity's KDoc already describes the fields as "the keyboard's bottom inset" and "the inset when its last animation ended". The names simply never matched that.

I'm going with keyboardInset and keyboardInsetAtEnd. They line up with those doc comments, and keyboardInsetAtEnd says exactly when the value gets taken. I'm keeping them as plain public vars on the activity rather than moving them into a separate holder. That would be a larger change, and several classes read and write them directly: DecorInsetsListener, InsetsCallback and NavigationVisibilityRunnable2 at least. This is only a rename, so the comparison `current < keyboardInsetAtEnd * 0.5`, the zero-clearing step and the `!animate || keyboardInset != 0 && !force` precedence all stay exactly as they are. The worked example in the comment also stays: 800 remembered, 399 restores the nav, 0 does not. Only the field name in it changes.

What else has to change: every reference in NewMainActivity, InsetsCallback and NavigationVisibilityRunnable2, including the comments that name the old fields. DecorInsetsListener is named in the KDoc as a writer, so it needs updating too. I'll search the project for any other uses of scanStateA or scanStateB, since a missed one will fail to compile rather than fail silently. I also need to check whether anything reaches these fields by name through reflection or serialization. That probably doesn't happen, but it's worth confirming.

Tests should pin down that the behaviour is unchanged. Drive InsetsCallback.onProgress with an IME inset below half of the remembered end value and check that the navigation is shown when no overlay is visible. Check that an inset of 0 resets keyboardInsetAtEnd to 0. Check that onEnd with kind 2 copies keyboardInset into keyboardInsetAtEnd and calls updateImeInset with false. For NavigationVisibilityRunnable2, check that a nonzero keyboardInset without force still posts state 4.